The custom view classes still cast every findViewById result to its concrete type, such as DiyView, IndicatorView, TextView and Button. These casts are redundant now that the lookup is generic, and they clutter the view setup code. We want them gone across the view classes, with each view still looking up the same IDs and behaving exactly as it does today.

In initViews, DiyViewWithIndicator casts each findViewById result before assigning it to a typed field: diyView, indicator, titleText, fingerGuideText and forgotPassButton. DiyView does the same for its shapeViews, and CustomShapeImageView does it for shapeView and maskView. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. container needs no cast at all, because it is a plain View lookup. Dropping the casts leaves the lookups, their order and the IDs unchanged. That matters in CustomShapeImageView, whose comment requires applyMargins to run after shapeView is found and before maskView. The forgotPassButton lookup on this rather than on v also stays as it is, and the comment explaining why still holds.

I am keeping this a pure cleanup and not touching the logic around the lookups, such as the fingerprint-support check or the photoPaths handling. One thing to check is that the compile SDK really provides the generic signature, because without it the assignments will not compile. A mismatched ID would now fail at the assignment site, as before, so runtime behaviour is the same. Existing UI tests that inflate these views should pass unchanged.